Every time the posts tab on the profile screen loads, another scroll listener is attached to the posts list. After several tab switches or retries, each scroll fires that many duplicate handlers. Only one scroll listener should be active at any time, however often the tab reloads.

In ProfilePostsListener, the block that shows the posts RecyclerView sets the adapter to postAdapter, marks postsLoaded true, and calls addOnScrollListener with a fresh ProfileScrollListener on every pass. The listener instance is never kept, so it can never be removed, and RecyclerView keeps every one of them. onRetry replays the first-tab tap through the same load path, so retries stack listeners as well. Whatever ProfileScrollListener does on scroll probably runs several times per event, possibly firing duplicate page loads.

I'll keep the current listener in a nullable field on this callback. Before attaching a new one, I remove the old one from binding.posts. I considered clearOnScrollListeners, but it would also strip listeners other code may have added, so removing only our own is narrower. The first load has nothing to remove. A test should load or retry the tab several times, then scroll once and check the handler runs only once.